The test harness cannot exercise the all-files access grant. The app now counts all-files access as holding the storage permissions, so a flow like "refuse storage, then grant all-files access on the settings screen it opens" needs tests. Today the harness can only set the write-settings app-op. Its simulated device also has no primary external storage for the all-files check to look up. Tests should start with all-files access not granted, as a real device does, and should be able to grant it part-way through.

Right now `installProviders` only hooks the computation scheduler to the test clock and registers the Picasso provider. `writeSettings` reaches the shadow `AppOpsManager` and sets `OPSTR_WRITE_SETTINGS` for the app's uid and package. Nothing prepares what `Environment.isExternalStorageManager` looks up, which is the primary external storage. With no external dir registered, that call probably fails or gives a meaningless answer under Robolectric. The storage helpers now reach it through `isGranted` whenever a storage permission is checked and not granted on Android R or later.

In `installProviders` I register an external dir through `ShadowEnvironment.addExternalDir("emulated/0")`. That gives the lookup a primary volume. I also set the `OPSTR_MANAGE_EXTERNAL_STORAGE` op to `MODE_DEFAULT`, so every test starts with all-files access not granted, the way a device starts. Tests then flip the op with an `allFilesAccess(mode)` helper placed next to `writeSettings`. Both ops go through the same `shadowOf(...).setMode(op, Process.myUid(), packageName, mode)` chain. Rather than copy that chain, I fold it into one private `appOp` helper and make both public functions one-liners over it. That keeps `writeSettings` behaving exactly as before.

Setting the default in `installProviders` matters because otherwise a test that never touches the op depends on whatever the shadow reports unset. The new download test in `CallShowTest` should pin the flow end to end. It refuses the requested storage permissions and expects the manage-all-files intent. It grants via `allFilesAccess(MODE_ALLOWED)`, delivers the result, and expects "下载成功" to be shown exactly once.